The warning/appreciation card screen passes a bare literal 0 as the duration for every Toast it shows: validation prompts, success confirmations, server error messages, "not responding" and "no network" notices. The PaymentDialog's amount prompt does the same with a bare -1 for its Snackbar. The messages appear correctly, but a reader cannot tell what the numbers mean, and lint flags them because the duration argument expects one of the framework's named values. The calls should state their duration by name, and what users see should not change at all.

Every Toast in this fragment is built with Toast.makeText(context, message, 0). The messages come from the submit path (the success text chosen on cardType, the "Message" field from the response body, response.message(), R.string.not_responding and R.string.no_network) and from the two other network calls further down, which share the same error shape. The button handler's three validation branches, "Please select card type." and the two "Please enter reason." cases, use the same literal. None of these calls is broken at runtime. The 0 just says nothing about its intent.

The literal 0 is the value of Toast.LENGTH_SHORT, so each call already shows a short toast. The only trouble is readability and lint. The duration parameter is annotated to accept the framework's duration constants, so a raw integer draws a warning, and a later maintainer could easily mistake 0 for "no duration" or "hidden". Writing Toast.LENGTH_SHORT makes the meaning explicit and keeps the value the same, so I expect no change in behaviour.

I could wrap the toasts in a small helper that shows a short message, since the same makeText...show() pattern repeats many times. But that adds a new abstraction across the project, and it is a larger change than the problem needs. I could also switch some messages to LENGTH_LONG, since server errors might deserve more reading time, but that would change what users see and is a separate decision. A straight one-to-one replacement with the named constant keeps this change mechanical and easy to review.

The same fix applies elsewhere. In PaymentDialog the Snackbar for "Please enter amount to pay." uses -1, which is the value of Snackbar.LENGTH_SHORT, so I replace it with that constant in the same pass. Other screens in the project probably use 0, 1 or -1 literals in the same way, and they still need a look. I should check each literal's mapping before replacing it: 1 is LENGTH_LONG for a Toast, while for a Snackbar 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. Getting those mixed up would quietly change how long a message stays on screen.

I leave the surrounding logic untouched: the reset of selectedColorId to "0", the clearing of mEdtReason, the colorsAdapter refresh, the IS_FINISH-driven finish, and progressDialog.dismiss(context) on every response and failure path. That "0" in selectedColorId is a string sentinel for "no colour selected", not a duration, so it must not be caught up in a search-and-replace on literal zeros. The same goes for the "0" compared in the submit validation.

There is little new behaviour to test. Ideally a check confirms that Toast.LENGTH_SHORT equals 0 and Snackbar.LENGTH_SHORT equals -1, so the replacement is value-preserving. A lint run on this fragment and on PaymentDialog should no longer report duration warnings. A quick manual pass should show each message still appearing briefly: submitting without a colour, submitting a warning with "Other" and an empty reason, an appreciation with an empty reason, a successful submit, and the offline path.